A batched result set skips data: after the first batch is handed over, the next fetch jumps past the second batch, so rows go missing. When the cursor is exhausted with no current batch, ending it can also fail instead of simply returning false. Both need fixing so iteration returns every row and ends cleanly.

In the constructor, BatchResultSet takes firstBatch, sets nextBatchIndex to 2, and then calls setBatch on it. The comment says to "continue with the next one". If batch indexes count from zero, the first batch is 0 and the next is 1. Starting at 2 then skips a whole batch, which fits the missing rows. I'll set it to 1. I still need to check how the fetch code uses nextBatchIndex (whether it asks for that index and then increments), so the second request really is batch 1.

On the exhausted path, next resets fetch state through batchInfo.setFetchState(0) and then calls currentBatch.releaseBatch() with no check. If there is no current batch, because none was ever set or it was already cleared, that call fails where next should just return false. A null guard fixes that, and the fetch-state reset still runs either way. Tests should cover a multi-batch source returning every row in order with none skipped, and exhaustion with no current batch returning false without throwing.